Search requests that ask to leave the facets out with "excludeFacets=1" still get facets back, because only "excludeFacets=true" is honoured. Clients that send numeric flags expect "1" to work the same as "true", so both forms should drop the facets.

Right now ParameterManager.isExcludeFacets hands the raw "excludeFacets" value straight to Boolean.parseBoolean. That accepts "true" in any letter case and treats everything else as false, so "1" quietly counts as "do not exclude" and the facets come back. The fix is to accept "1" as an explicit extra case before falling back to parseBoolean. That keeps every value that counts as true today, such as "TRUE", and adds only the numeric form. I'm leaving out broader truthy parsing ("yes", "on") because nobody is asking for it, and it would make this flag behave differently from its neighbours like isIncludeIiifManifest.

Edge cases: a missing parameter still gives false, since "1".equals(null) is false and parseBoolean(null) is false. " 1" with spaces and "01" still count as false. The javadoc needs updating to mention "1". Tests should cover "1", "true", "TRUE", "0", "false", an absent parameter and some garbage value. The other boolean flags may need the same treatment, which still needs a look.